The room info of a getLiveRoomInfo reply (`k`, carried as `f.c`) currently reads nothing. Every field lands in unknown fields, so the live room gets no template, background or interactive module, and the share screen gets no share link or cover. `LiveRoomInfoResp` also expects its share at field 1, but the reply carries it at field 4. The wanted outcome is one parsed room-info object that the room can use as a `LiveRoomInfo` and the share screen can use as a `LiveRoomInfoResp`, with the template, background, interactive info and share all filled in from the reply.

Today `k` is a final `MessageNano` with no fields. Its `mergeFrom` loop stops on tag 0 or when `WireFormatNano.parseUnknownField` returns false, and skips everything else through `WireFormatNano.parseUnknownField`, and its `clear` just resets `cachedSize`. Whatever the server puts in the room info is read and then thrown away. `LiveRoomInfo` separately reads `templateInfo`, `roomMvInfo` and `interactiveInfo`. `LiveRoomInfoResp` holds `share` and reads, writes and sizes it as field 1 (tag 10). The reply carries those three as fields 1 to 3 and the share as field 4. So even a direct read as `LiveRoomInfoResp` would miss the share, and would probably mistake field 1 for it.

I want a single type that both consumers can take, without copying data between objects. I make `LiveRoomInfoResp` and `LiveRoomInfo` non-final. `LiveRoomInfo` extends `LiveRoomInfoResp`, and `k` extends `LiveRoomInfo`. The room then uses `k` as a `LiveRoomInfo` and the share screen uses it as a `LiveRoomInfoResp`. The other choice the code suggests is to give `k` its own copies of all four fields, but then neither consumer could take the object as it is. This mirrors what is happening elsewhere: `BannerInfo` is becoming a `SearchBanner`, and `VoiceRoomMicInfo` is becoming a `Cue`.

In `LiveRoomInfoResp`, the share moves to field 4 in `writeTo`, `computeSerializedSize` and `mergeFrom` (tag 34). That also stops it from colliding with `LiveRoomInfo`'s field 1. `LiveRoomInfo.mergeFrom` runs its own loop and never reaches the parent's, so it needs its own tag-34 case that builds a `Share` when it is null and reads into it. `LiveRoomInfo.clear` should call `super.clear()` so that `share` and `cachedSize` are reset by the parent. `k.clear` should call `super.clear()`, and `k.mergeFrom` should delegate to `super.mergeFrom` and return `this`. The per-class `_emptyArray` and the static `parseFrom` helpers can stay as they are.

Some things still need a look. I haven't confirmed that `LiveRoomInfo.writeTo` and `computeSerializedSize` call `super`. If they do, the share is written at field 4 through the parent. If they don't, a round trip drops the share. Anything that sends or stores a `LiveRoomInfoResp` with the share at field 1 will now see it as unknown, so I should check who else builds or parses that type. Callers that relied on these classes being final are probably unaffected, but any `instanceof` checks are worth a glance.

A test should build bytes with `templateInfo`, `roomMvInfo`, `interactiveInfo` and a share at field 4. Parsing them as `k` should fill all four fields, and the result should be readable through `LiveRoomInfo` and `LiveRoomInfoResp` references. It should also check that serializing and re-parsing keeps the share at field 4, that `clear` nulls every field including `share`, and that bytes carrying a share at field 1 no longer fill it.